The success code 200 from the server is hard-coded as a literal in many activities and fragments, including the comment-publishing screen. It should be defined once and shared, so every screen checks success the same way and the value can be changed in one place.

In PublishCommendActivity, onRequestComplete stops the waiting dialog and checks whether the CommendAndRaplayNoteModel resultcode equals the bare literal 200. Only on a match does it call finish(). Any other code shows the reason, keeps the screen open and makes the submit view clickable again. The same literal check is repeated across many other screens: replies, activity lists, suggestions, logistics, forum lists, personal info, sign-in, evaluations and settings. That invites drift if the server's success code ever changes. So I want one shared constant, RESULT_CODE in the existing XqStatic utility class, and each screen compares against it.

Behaviour must not change. The constant has to equal 200, and the non-success branches stay as they are. The special 6001 check in XiquequanFragment stays a literal, because it is a different code. XqStatic probably needs the new field added, and there may be other 200 literals still to find. A test should pin down that a response with code 200 still finishes the screen and that any other code keeps it open.